A DVB-T channel scan only picks up the services in the first SDT section it receives. When a multiplex sends its Service Description Table in more than one section, the scan reports "done" right after section 0. Services carried in the later sections never show up. Reaching the SDT timeout can also report completion a second time. The scan should collect the services from every section of the SDT, report each one once, and signal completion exactly once. Without this, users miss channels on multiplexes with many services.

Today the SdtReader in DvbSiMonitor skips the section_number and last_section_number bytes. After parsing any section it unconditionally sends WHAT_SDT_DONE. That handler removes the SDT timeout and the 0x11 section filter. So the first section to arrive tears down the filter, and later sections of the same table are never read. Separately, WHAT_SDT_TIMEOUT calls listener.scanDone directly. Nothing stops a timeout path and a done path from both firing, so completion can be reported twice.

My plan is to read the two section-number bytes and track which sections have arrived in a BitSet on the reader. A section already seen is ignored, so a repeated section 0 does not duplicate services. WHAT_SDT_DONE is sent only once the cardinality exceeds lastSectionNumber. Counting distinct sections, instead of checking that the current one equals lastSectionNumber, handles sections that arrive out of order. I will also route the timeout through WHAT_SDT_DONE rather than calling scanDone itself. That handler will guard on scanState so a second arrival is a no-op, which keeps all completion in one place. One edge case still needs a look: the BitSet is never reset on a version change. For a one-shot scan that is probably acceptable.

The test feeds the PSI first, then lets the NIT wait time out so the SDT filter starts. It then builds two SDT sections with table id 0x42, section 0 and section 1, both with last section 1. Each section carries one service and gets a rewritten CRC32. The test delivers them one at a time, idling the SI looper after each. Handling each section before the next arrives matters: under the current behavior, the filter would already be gone when section 1 comes in.

Finally the test idles past the timeout. It asserts that both service names arrive in order and that scanDone is called exactly once. That single count also covers the later timeout not adding a second completion.